The nested horizontal list inside FXCoverAdapter6 builds its LinearLayoutManager with a bare 0 for orientation, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the list scrolls horizontally, without relying on that comment.

Right now the view holder that hosts the nested RecyclerView sets fixed size and a DefaultItemAnimator. It then passes the context, the literal 0 and false to the LinearLayoutManager constructor, and plugs in fXCoverTwoAdapter. The comment above says 0 means LinearLayoutManager.HORIZONTAL. That is accurate, but the meaning lives in prose rather than in the code. It would go stale if someone edited the argument, and a careless change to 1 would quietly make the list vertical.

I'll pass LinearLayoutManager.HORIZONTAL directly and trim the comment to explain only the reverse-layout flag. The constant has the same value as the literal, so behaviour is unchanged: still horizontal, still not reversed. RecyclerView.HORIZONTAL would also work, but the class already being constructed reads more naturally. The change needs no other edits. A check would only confirm that the nested list still scrolls horizontally in the original order.